When a personal-content sync is scheduled, the alarm reuses the general sync's pending intent, so the personal extras are lost or the two requests overwrite each other. Personal and general syncs should each keep their own scheduled alarm, and each should carry its own extras.

Right now the scheduling code in ContentSyncService builds its PendingIntent with PendingIntent.getService using request code 0 and no flags, for both the general and the personal request. Both intents target the same component, and Intent.filterEquals ignores extras. So the second call gets back the existing PendingIntent with its old extras, and the alarm then replaces the one of the other kind. As a result, a personal sync can fire as a general one, or a general alarm can drop a pending personal one.

I'll pass a separate request code per kind, 1 when isPersonal and 0 otherwise, so the two alarms stay distinct while repeated calls of the same kind still replace each other. I'll also pass FLAG_UPDATE_CURRENT so a newer personal id reaches the pending intent instead of the stale one. Personal requests will still share one slot, so only the latest personal id survives, which seems acceptable. A test should check the scheduled alarms in the AlarmManager shadow. It should confirm that scheduling a general and then a personal sync leaves two alarms, and that the personal one carries the sync_personal_content and id extras.